The activity banner's consent listener is app code, but it sits in the androidx.fragment.app package under the unclear name c_2. That makes it look like library code and hides its purpose. It should live with the other ad code under a descriptive name, with unchanged behavior.

In d_2, when the ads config item has a non-empty admobId, the code gets the GoogleMobileAdsConsentManager and calls gatherConsent. It passes androidx.fragment.app.c_2, built from the view, the manager, the item and the callback. The class header says that once consent is gathered and ads may be requested, it loads the item's banner into the ActivityView. On a consent error, or when ads may not be requested, it hides the view. Nothing in that behavior needs it to sit in a library package. The fully qualified reference and the comment naming c_2 only make the code harder to follow.

I am moving the class into app.ads, next to ActivityAdCallback, and naming it ActivityBannerConsentListener. In d_2 I import it and build it with the same four arguments in the same order. I also update the outcome comment to name the new class. The constructor and the logic stay as they are, so the disabled, image and fallback branches that post DelayedVisibilityRunnable are untouched. Other references to androidx.fragment.app.c_2 across the project still need a search. A test should check that a non-empty admobId still sends the banner through this listener.